The view-binding classes look up their child views through `R.ViewId.*` constants, such as `R.ViewId.close` and `R.ViewId.et_question`. These lookups should use the project's real view-id resource constants instead. The binding code needs to compile and resolve the intended views again.

In `AskQuestionPopBinding.bind`, each lookup assigns `id` from `R.ViewId.close`, `R.ViewId.et_question` and `R.ViewId.submit`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that view. The `R.ViewId` qualifier is unclear. Android resource ids for views normally live in `R.id`, and that is probably what the layout declares. I am switching each reference to `R.id.*` and keeping the lookup order, the break-on-null flow and the local variable names as they are. The exception should still report the id of the first missing view.

The same pattern occurs in many other binding classes. Those include the `sViewsWithIds.put(R.ViewId...)` calls in the data-binding Impl classes, where the slot indices have to stay the same. All of them need the same rename, or the build stays broken. After the change, nothing should refer to `R.ViewId` any more, and that still needs checking with a search across the project. A test should inflate each layout and bind it without error. It should also check that a layout missing, for example, `et_question` throws with that resource name in the message.